The Tanx feed ad class calls shared helpers under names that do not match what the other ad classes use. This covers the blurred dialog background or first-image load, storing a successfully loaded bean, and the step taken before dismissing the dialog on a click. The sibling ad classes are being brought onto one common set of helper names. Tanx should follow, so it keeps compiling against the shared base class and reads the same as the others. Behaviour should stay as it is today.

When an image URL is present, TanxFeedAd loads it into the dialog's blur image or the first image view through loadBlurBackground. After a non-bidding load succeeds, it calls reportLoadSuccess and then bindAdViews. When a click arrives while the dialog is showing, it calls closeDialogOnClick before dismissing. The ZhiKe, GDT and Honor ad classes are each moving their own image-loading call (loadImageIntoView, loadImageInto, setBackgroundImage) over to loadGlideImage. So the shared helper is probably loadGlideImage, and the Tanx-specific names are out of step with it.

I'll switch the two image loads to loadGlideImage. The empty-URL branches keep setting R.drawable.ad_bg. The success path will call setReforceAdInfo with the bean and tanxFeedId. Honor's hasReforceAd check for a cached ad suggests this stores the bean for later reuse rather than sending a report. I'll reword the bidding comment to match: while bidding, the bean is neither kept for reuse nor bound to views. On click I'll call markReady before dismiss and keep the existing order, where the dialog closes before reportClick.

I still need to confirm in the base class what setReforceAdInfo and markReady actually do. If reportLoadSuccess also sent a load report, that report has to come from somewhere else now. A test should check three things. A non-bidding load with a title or description stores the bean and binds the views. A bidding load only hands the bean to the loader. A click while the dialog is showing dismisses it and still reports the click.